The menu screen code is harder to follow than it should be. The field that holds the looping pulse animation on the single-player and multi-player buttons has a generic name that a local variable in the mode-selection code also uses. Tween callbacks name their parameters differently from one screen to the next, and dialogs are bound to throwaway locals just to call show on them. I want the menu screen tidied so that names say what they hold and match the game screen's conventions. Behaviour must not change: same animations, same dialogs, same button responses.

MenuScreen keeps a Timeline field called tween. It is built in pulseModeButtons, which pushes a scale-up and scale-down for singlePlayerButton and then for multiPlayerButton, repeats it with Tween.INFINITY and starts it on game.tweenManager. keyUp kills it on F1 or BACK before opening the exit dialog. The method that reacts to a mode button also declares a local named tween and sets a callback on it, so inside that method the field is shadowed. A reader has to check which tween is meant, and the name says nothing about the field being the pulse loop.

My plan is to rename the field pulseTween. That ends the shadowing and makes keyUp read as "stop the pulse, then show the exit dialog", which is exactly what its comment says. I could rename the local instead, but the local is a short one-shot animation inside its method. The field lives across the whole screen and is touched from two places, so it is the one that needs the descriptive name. pulseModeButtons and keyUp are the only uses of the field here, and both get updated. If any other method in the class refers to the field, it needs the same rename, and the compiler will catch it.

The TweenCallback implementations each name their second parameter action: the mode callback, the button callback and PanelToggleAction. I'm changing them to (type, source), since the argument is the tween that fired the event, not an action. The game screen's button callback uses (id, event), so I'm aligning it to (type, source) in the same pass. Along with it goes the same sort of cleanup there: an alias of vsCpu that is copied just before undoLastMove and then tested, and a generic name for the sliding-menu timeline. None of these parameters is read in the bodies, so renaming them is purely cosmetic.

The other cleanup is the dialog calls. On first launch, in the help button branch, in the single-player branch and in keyUp, the code creates a HowToPlayScreen, ModeDialog or ExitDialog, stores it in a local and calls show(game.stage) on it. Nothing else uses that local, so I'll call show directly on the new instance. The constructors get the same arguments and show gets the same stage, so what appears and when is unchanged.

Things I'm careful not to change: the ordering in keyUp stays, with the pulse killed before the exit dialog is created. The first-launch branch still clears the flag with setFirstLaunch(false) before showing the how-to-play screen. The single-player branch still sets game.screen.vsCpu to true before opening ModeDialog. The pulse timings, scale targets and repeat settings stay as they are. keyUp still calls kill on the field unconditionally, so whether the field can be null there is exactly as before.

There is no new logic to test, so the checks are regressions. The mode buttons should still pulse one after the other, forever. F1 or BACK should stop the pulse and bring up the exit dialog. The first launch should show the how-to-play screen once. The help button should show it on demand. Single-player should open the mode dialog against the CPU, and multi-player should go straight to the game screen. On the game screen, undo against the CPU should still take back two moves and undo in two-player mode one, and the settings menu should still slide in and out. A clean compile across the project confirms no stray reference to the old field name remains.